The bookmark item binding no longer lines up with the names around it. Its setters write the summary and detail into fields called `state` and `viewData`, and the binding step reads `pointUpIndex` and `subtitle` from the item model. Those names no longer match the binding's base class or the model, so the layout can show stale or missing pin and subtext values, or fail to build. The binding should store and read the current names while its behaviour stays the same.

Right now `setSummary` stores the `ValdeVanItemUiModel` in `this.state`, and `setDetail` stores the `ButtonStateViewModel` in `this.viewData`. Each setter then sets its dirty bit: 0x4 for the summary, 0x2 for the detail. `executeBindings` copies those two fields into locals. Under the 0xc mask, when the summary is non-null, it reads title, pointUpIndex, iconColor, subtitle and textColor. The fields the base binding declares are probably now named `summary` and `detail`, and the item model probably exposes `showPin` and `subtext` instead of `pointUpIndex` and `subtitle`. Other bindings in the project are getting the same kind of alignment, such as the move record item reading `moveIcon`, `distance` and `pointName`.

The fix is narrow. The setters should write `this.summary` and `this.detail`, and `executeBindings` should read from those same fields. Inside the summary null check, it should read `showPin` and `subtext`. I am keeping the local names `summaryPointUpIndex` and `summarySubtitle`, so everything downstream that feeds the views stays untouched. I am also leaving the dirty flag bits, the masks and the synchronized blocks as they are. Renaming the locals too would spread the edit for no gain. I still need to check that `DetailBinding` really declares `summary` and `detail` with the matching types, and that `ValdeVanItemUiModel` has `showPin` as a boolean and `subtext` with the type `summarySubtitle` expects.

A test should call `setSummary` with a model whose `showPin` is true and whose `subtext` is set, run the pending bindings, and check that the pin view and subtext view show those values. A null summary should leave the defaults in place, with false for the pin. Setting only the detail should still update the views that depend on the detail.